The adapters cast every findViewById result explicitly, for example (ImageView) or (TextView). This is noise that lint flags as redundant, because findViewById is generic and infers its type from the target. Remove these redundant casts across the adapters so the code reads cleaner and stops raising warnings.

In MenuAdapter's bind, I look up iconView, titleView, cardView and badgeView with findViewById on viewHolder.itemView, and each result is wrapped in a cast to its field type. Since the generic findViewById signature lets Java infer the return type from the assignment target, these casts are redundant. The same pattern shows up in InboxAdapter, VoucherAdapter, PromoAdapter, the schedule adapters, RouteListAdapter and both payment method adapters, so I apply one consistent cleanup everywhere rather than fixing a single file.

The rule is to drop the cast only where the target type is known: a field, a typed local, or a parameter. The header holders pass findViewById straight into super as the arrow argument, so inference depends on that constructor's parameter type. That probably works if the parameter is ImageView, but it still needs a look. Behavior is unchanged, so the main check is that everything compiles and lint stays quiet.